The now-playing row on the home screen is out of step with the shared components it uses. Its callback is typed with the unclear alias ContentLambda rather than taking HomeAction directly, and its ItemCard call uses parameter names the card does not accept. The row should build again and open the movie's details when tapped.

Today NowPlayingRowItem takes its onAction as ContentLambda, both on the class and in populateNowPlayingRow, and calls ItemCard with type and rate. The card composable declares mediaType and voteAverage, so those two arguments no longer line up. The sibling header and genre row items are moving to a plain (HomeAction) -> Unit callback. If I keep the alias here, this item would be the only one on the home screen using it.

The fix is to type onAction as (HomeAction) -> Unit in both places and rename the two ItemCard arguments. The rest stays as it is: the 6.dp horizontal padding, the title, the ImageProvider poster URL, and the click that sends HomeAction.OpenMovieDetail(movie.id). voteAverage is nullable on the card, so a movie without a score just hides the rating. Whoever builds this item probably needs checking so it passes a matching lambda. A test should check that tapping a card sends OpenMovieDetail with that movie's id.